The player's button content renders its labels through a text helper imported under the alias StyledText from an opaque class name, and it builds its bold message style through a cryptic style helper that takes a long positional argument list ending in a bitmask. That makes it hard to see which composable is used and what the style change does. The same pattern repeats in the detail, filter and app UI screens. I want these call sites to use the project's readable text entry point and plain Compose font-weight APIs, with identical rendering, so the code can be read and maintained.

Right now the button content lambda calls StyledText.b, an alias over P.X3. It passes the label string, a run of default sentinels, the composer and a trailing mask, either 131070 or 65530. For the message line it builds a style by calling TextStyleSet.a, an alias of M0.G_2. It hands that helper the theme's messageStyle from LocalAppTypography, zeros for most slots, FontWeights.q (R0.j) in the weight slot, and the mask 16777211. The comment already says what this means: messageStyle copied with a bold weight. The aliasing only hides that.

I'll point the import at material.StyledText and call its text function. I'll keep every positional argument and mask exactly as it is, because the masks record which parameters are defaulted and changing them would change the output. For the style, I'll write messageStyle.copy(fontWeight = FontWeight.Bold) and drop the TextStyleSet import. I considered keeping the aliases and only renaming them. That would still leave the 16777211 mask and an unclear weight constant in place. The copy call says the intent directly, and it matches the pattern I'm applying in the detail, filter and app UI files. There, X3.b becomes StyledText.text, G_2.a(..., R0.j.q, ...) becomes a bold copy, and the bare R0.j.q weights become FontWeight.Bold. One assumption needs confirming: that R0.j.q really is the bold weight and that the old helper only replaced the weight slot. The comment and the other call sites both suggest this, but I should check it.

The other files in the project that call X3.b need the same switch. Any stale comment that names X3.b should be updated too. A test or screenshot check should confirm that the message text still renders bold with the theme's other style values unchanged. It should also confirm that the two button labels and the dismiss labels look the same as before.